The registration screen's email-availability feedback step reads its result from `emailCheckResult` on `Register`. That result is probably now held in `Register`'s `spareCounter` field, so this step no longer lines up with the field the result is written to. The email checkmark, the "already used" error, and the pending-registration warning could stop appearing, or the code could fail to build. The step should react to the value in `spareCounter` exactly as it reacts today for 1, 0 and -1, so that users still get correct email feedback during sign-up.

The step in `DispatchRunnable` casts the `ScreenStepTask` target to `Register` and branches on the email check result. A value of 1 swaps in the `ic_email_off` icons, resets the input padding and sets `emailValid`. A value of 0 shows `register_error_5` with the error background, calls `showEmailErrorState`, plays `action_error` and clears `emailValid`. The first -1 while `registerPending` is false sets `registerPending`, clears `emailValid`, resets the email icon and hides the soft keyboard on the three inputs. A later -1 takes the last branch and repeats the warning without touching the flag. Each branch also logs the value through `DebugLog.printValue`.

Today every one of those reads goes to `emailCheckResult`. The value this step must react to is probably stored in `spareCounter` on `Register`, so the reads are aimed at the wrong field. Related references to `Register` are being aligned elsewhere at the same time; for example, the editor action listener moves from `accountInput` to `emailInput`. This step needs the same treatment.

I could add an accessor or keep a mirrored `emailCheckResult` field in sync. That would mean two fields for one value, and they could drift apart, which is worse than a plain rename. The simplest correct fix is to read `spareCounter` directly, in the same places and with the same comparisons. I will not touch the branch order, the `registerPending` guard or the UI side effects. The name `spareCounter` is unclear for what it holds, but renaming it is outside this task.

The edge case I care about is consistency inside each branch. All four conditions and all four debug prints have to move together. If I miss one, the log reports one field while the code branches on another, or a branch quietly never fires. I also need to confirm that whatever writes the check result (probably the register request task) writes `spareCounter`. Any other reader of `emailCheckResult` in the project still needs a look.

A test should set `spareCounter` on a `Register` and run the step, covering these cases:
- 1 should leave `emailValid` true.
- 0 should leave it false.
- A first -1 should set `registerPending` and clear `emailValid`.
- A second -1 should keep `registerPending` true and still clear `emailValid`.
- A value outside 1, 0 and -1 should change none of these fields.